The app does not compile because several imports in the application class point at an `unnamed` package, which is unclear, instead of the real Volley, MultiDex and support-library classes. Parse is also initialised with only the context, so there is no place in the app's resources to say which Parse server to use. The build should work, and the Parse server should be set from a string resource.

Right now `AppController` imports `BasicNetwork`, `DiskBasedCache`, `HurlStack`, `RequestQueue` and `MultiDex` from a package called `unnamed`, and it is unclear what that package is. I point these at `com.android.volley`, `com.android.volley.toolbox` and `android.support.multidex`. Other classes have the same problem with the OkHttp and support-library imports, so those change alongside this one. In `onCreate`, `Parse.enableLocalDatastore(this)` runs first, and then `Parse.initialize(this)` runs with no server given. The SDK probably then falls back to manifest metadata or its default endpoint.

I switch to `Parse.Configuration.Builder` and pass `.server(getString(R.string.parse_server_url))`, so the server can be changed in resources without touching code. I keep the existing `enableLocalDatastore` call and its ordering comment. I also call `.enableLocalDataStore()` on the builder so the configuration cannot turn the flag off. The `parse_server_url` resource has to exist, and I still need to check the strings file for it. The `ParseInstallation` save after initialisation stays where it is. A test should check that initialisation uses the configured server URL, that the local datastore is still on, and that the installation save still runs after `Parse.initialize`.